The collection joining helper declares its transform parameter as an app-specific Duration type, which has nothing to do with transforming elements. Callers holding an ordinary function cannot pass it without adapting. The transform should accept a standard one-argument function, so element mapping works with normal lambdas.

Today joinToString in CollectionsKt takes its transform as app.codec2.Duration and calls transform.apply(element) on each element, then casts the result to CharSequence. A duration type in that position is a mismatch. Whatever a caller means as "map this element to text" has to be squeezed into that type first. The natural type is Kotlin's Function1, and the method it exposes is invoke, not apply. So I retype the parameter, replace the import, and switch the call to transform.invoke(element). The separator handling, the bit flags in limit (bit 1 forces ", ", bit 32 drops the transform), and the null and CharSequence fallback branch all stay as they are.

Other code in the project is moving the same way, with runtime types replaced by State and Ref.ObjectRef. I still need to check every caller of joinToString and make sure each one now passes a Function1 rather than a Duration. A test should pin down that a Function1 transform is invoked once per element and its result is appended between separators. It should also cover that with bit 32 set, elements are appended directly even when a transform is passed.